The calendar and record-transfer screens each have to work out the slot list for a selected day on their own. They fetch the day's records, then pick either the busy-day or the free-day list. CalendarUtils should offer a single call that returns the slots for a given day, booked and free alike, so callers stop repeating that branching. It should also build CalendarRecord entries with the model's current constructor parameter name for the slot's time label, since the old name no longer matches.

CalendarUtils already has the pieces. getDateRecords(calendarDay) returns the records for a day. getBusyDayCalendarRecords(records) builds the mixed list of booked and free slots. getFreeDayCalendarRecords() builds the list for a day with nothing booked. Every caller that shows a day's slots has to pick between the two builders itself, and the fragments probably each hold a copy of that check. I want one entry point, getCalendarRecords(calendarDay). It takes the day's records and returns the busy-day list when they are not empty, otherwise the free-day list, typed as ArrayList<CalendarRecord> like the builders.

I keep the branch inside CalendarUtils instead of making getBusyDayCalendarRecords handle an empty list. The free-day builder probably differs in how it walks the working hours, so folding the two together risks changing slot output. A small dispatcher leaves both builders as they are.

The CalendarRecord model now calls the time label `time` rather than `recordTime`, so every constructor call here has to follow. That includes the busy-day paths for free gaps, the slot holding foundRecord, and the free-day loop. The value stays Converters.formatHoursAndMinutes(i), and minuteOfDay and record are untouched. Callers such as CalendarFragment and RecordTransferFragment still need a look to switch to the new call where they repeat the branch. In transfer mode, the records passed to setRecords already exclude the record being moved. A test should pin down that a day with no records gives the same list as getFreeDayCalendarRecords(), and that a day with a record gives the busy-day list with that record in its slot.